When a file download in the loader fails, the retry dialog can show a stale error cause from an earlier failure instead of the current one. Failed or finished downloads can also leave file handles open. The retry dialog should always explain the latest failure, and every download attempt should release the streams it opens.

Today doInBackground declares the FileOutputStream locally inside the try block, so the finally block cannot reach it. That block only disconnects the connection and never closes input or output, so each attempt, and especially one that throws, probably leaks handles to the cached file. I'll hoist output to method scope, initialised to null, and close input and output in the finally block after the disconnect. Because that block already sits inside a try with an empty catch, a null stream (the connection failing before the stream opens) just throws, gets swallowed, and does not mask the result.

The stale message comes from showDialog(DIALOG_RETRY). The managed dialog is built once and cached, so a later failure reuses the old text even though downloadErrorCause is updated first. Rather than patching the text in onPrepareDialog, I'll call removeDialog(DIALOG_RETRY) just before showDialog, which forces a rebuild with the current cause. A test should fail the download twice with different causes and check that the second dialog shows the second cause.